The promotion banner screen calls Compose layout helpers through their synthetic default-argument forms. These calls carry integer bitmasks and placeholder values such as `0.0f, 1, null` or `false, 2, null`. A reader cannot tell what size fraction, weight fill or z-index is actually used without decoding the mask. The calls also depend on compiler-generated helpers that are not meant to be called directly, so a library update could break them.

Each call should state its real values and go through the normal public API. The banner must look and lay out exactly as it does today.

Today the composable builds its modifiers with calls like `SizeKt.fillMaxSize$default(companion, 0.0f, 1, null)`, `SizeKt.fillMaxWidth$default(...)` and the static `ColumnScope.weight$default(columnScope, companion, 0.5f, false, 2, null)`. Inside the custom layout it uses `Placeable.PlacementScope.placeRelative$default(..., 0.0f, 4, null)` and `MeasureScope.layout$default(..., null, lambda, 4, null)`. In each case the trailing int says which parameters fall back to their defaults. The literal passed in that slot is only a placeholder, so the `0.0f` handed to `fillMaxSize` is ignored and the real fraction is whatever the library default is.

That is the problem. The values in the source are misleading, and the meaning lives in a mask that has to be decoded by hand. The `$default` entry points are also a compiler artifact rather than public API. If a Compose release adds a parameter or reorders the masks, these call sites silently mean something else or stop linking. I want every call to read as what it does.

Decoding each mask gives the explicit values. Mask 1 on `fillMaxSize` and `fillMaxWidth` defaults the first optional parameter, the fraction, so the value becomes `1.0f`. Mask 2 on `weight` defaults `fill`, whose default is true, so both `weight` calls become `columnScope.weight(modifier, 0.5f, true)`. They are now ordinary interface calls on the `ColumnScopeInstance` rather than the static helper. The `false` that sat in that slot is the trap here: writing it literally would change how the header box and the details column share height. Mask 4 on `placeRelative` defaults `zIndex`, which becomes `0.0f` through the instance method on the placement scope. Mask 4 on `layout` defaults the alignment-lines map, so I pass `MapsKt.emptyMap()` and add that import.

I considered keeping the `$default` calls and just adding comments explaining the masks. That leaves the fragility in place, and comments drift from code. Calling the public overloads with full arguments is cheap, because every default here is a simple constant.

The same cleanup has to happen in the other files that call these helpers. The dialog background uses `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`. The bars content uses `wrapContentWidth`, whose defaults are center-horizontal alignment and `unbounded` false. The countdown uses `wrapContentHeight`, whose defaults are center-vertical alignment and false. The countdown also calls `DateTimeUtils.format$default` with mask 15. For that one, the Kotlin `format` function needs `@JvmOverloads` so Java can call `format(timeRemaining)` directly. While touching the promotion args, passing the concrete `PromotionId.Slogan` object instead of the smart-cast `id` is a harmless clarity tweak. I should still check whether any other Java file calls these synthetic helpers.

Behavior should be identical, so a test should pin down the layout rather than new output. Worth covering:
- The header box and details column each take half the column height.
- The header image and button box span the full width.
- The bars are placed at the same x and y computed from their fractions and the constraints, still at zero z-index.
- The custom layout still reports max width and height as its size.

A screenshot comparison of the banner before and after, plus a quick check that the countdown label text is unchanged, would cover most of this.